On an old-style meeting's detail page, a picture item can show photos that no longer exist. If every picture on the item has been deleted and the user pulls down to refresh the picture grid, the server correctly returns the item with an empty fileId. The grid still shows the previous thumbnails. After a refresh, the grid should match what the server returns, and with no pictures left it should be empty. Showing stale photos misleads people about what material the meeting has.

In the picture fragment's refresh callback, the code finishes the SmartRefreshLayout refresh and stores the returned itemListBean. It then rebuilds photosUrlList from a comma-split of getFileId(), turning each id into a URL with ImageUtil.generateNetImgUrl and the domain id. The problem is that photosUrlList.clear() only runs inside the branch guarded by a non-empty fileId. When the server reports an empty fileId, the whole branch is skipped, the old URLs stay in the list, and the grid keeps rendering them.

The fix is to clear the list unconditionally once a valid response arrives, before the fileId check. The existing branch then only repopulates when there is something to add. I considered adding an else that clears, but clearing up front is simpler. It also keeps a single rebuild path, which matches the comment saying it mirrors onFragmentFirstVisible. I'll extend that comment to note that an item with no pictures left empties the list. A null data or null getData() still leaves the list untouched, which seems right for a failed response. Whatever notifies the adapter after this block probably still runs for the empty case; that needs a quick check so the grid actually redraws.

For the test, I'll add a case to the legacy meeting test class. It loads a meeting whose item has fileId "p1,p2" and waits for rlvPictureList to have two children. It then triggers autoRefresh on the grid's parent SmartRefreshLayout, with getAgendumItemDetail stubbed to return an empty fileId. After that request lands and the UI settles, the grid should have zero children. That requires importing SmartRefreshLayout into the test.